The generated Room database implementation classes are hard to read and maintain. Their overrides have single-letter names such as d, e, f, h and i. They work with types named nT, Px0, Ws0, k9 and vs, and configuration fields a, b and c. Nobody can tell at a glance which method builds the invalidation tracker or the open helper, or which config field is the context. I want GoogleDatabase_Impl and its sibling database classes to use the real Room and SupportSQLite API names. That way they read like ordinary Room code and line up with Room's documentation. Behaviour, table lists, identity hashes and factory integers must not change.

GoogleDatabase_Impl overrides five abstract methods. The first, d(), builds an nT from this database, two empty maps and three table names: SleepSampleEntity, DailyEnergySampleEntity and EnergySampleEntity. The second, e(vs), wires a CreateCallbackFactory with the integer 1 into a k9 together with two hash strings. It then reads config.a and config.b, packs them into a Ws0 with two false flags, and asks config.c.b(...) for a Px0. The remaining three, f, h and i, return empty auto-migrations, an empty spec set, and the type-converter map. The shapes match Room's generated database code exactly. The names just don't say so.

So the need is purely about naming. nT is Room's InvalidationTracker and k9 is RoomOpenHelper. vs is DatabaseConfiguration, with context, name and sqliteOpenHelperFactory as fields a, b and c. Ws0 is SupportSQLiteOpenHelper.Configuration, Px0 is SupportSQLiteOpenHelper, and the factory's b is create. The overrides map to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll import the androidx types directly instead of keeping local aliases.

I could rename the unnamed.* classes in place, but that keeps a parallel copy of Room's API alive. Pointing at the real androidx classes is cleaner and makes the code match the library. CreateCallbackFactory, GoogleHolder, OnSuccessListener3 and SleepSampleDao have no Room counterpart that I'm sure of, so they keep their current names for now.

Renaming the overrides only works if the abstract base these classes extend declares the same names. Otherwise @Override fails at compile time. HuaweiDatabase_Impl, XiaomiDatabase_Impl and AppDatabase_Impl share the identical pattern, so they get the same renames in step. Any remaining callers of d(), e(), f(), h() or i() on the database base class also need a look. The literals must stay byte-for-byte the same: the hash pair, the table names and the factory integer 1. Those values drive schema validation and callback dispatch. The existing comment already notes that the factory integer is the only argument that differs from the other database classes, and it stays accurate.

A test should open each database through its builder and confirm that createOpenHelper returns a working helper. The test should also check that the invalidation tracker observes exactly the three tables, and that getRequiredTypeConverters still keys SleepSampleDao with an empty list. Opening an existing on-disk database without a migration failure would confirm the identity hash is unchanged.